Paging does not work on the points (积分) history screen. Pulling up to load more never gets a second page. The request does not say which page it wants, and each response replaces the list instead of adding to it. The "more data" check also compares against one page's size, not the total loaded so far. Users with a long points history can only ever see the first batch. They should be able to pull up and see older entries added below the ones already shown.

Right now getdate puts only userId into baseMap, so the server never learns the page number. On success it sets bonusList from the response and builds a fresh IntegralAdapter on every load, so whatever came back last replaces the list. onFooterLoad increments page and calls getdate only when bonusList is non-null and pagesize is at most bonusList.size(). Once more than one page sits in memory, that test compares a single page's size with the running total, so it stops telling a full last page from a short one.

The fix is to send page with the request and split the success path on it. For page 1, bonusList is replaced, a new adapter is created and set on the list view, which is what happens today. For later pages, the new entries are appended to the existing bonusList and oadapter is notified. Appending in place keeps the adapter and the list bound to the same object. The footer check becomes page * pagesize <= bonusList.size(), so it asks whether every page loaded so far came back full. I am using the same shape in the shop, car-wash coupon and fuel-record screens so they all page the same way.

Edge cases: bonusList is still null before the first load, so the null guard stays. The page > 1 branch probably assumes a getBonusList() that is non-null. The header refresh path in this activity still needs a look, to confirm it resets page to 1 before reloading. A test should pin down three things: page 2 appends to page 1, a short page stops further loads, and a reload from page 1 replaces the list.